The paged coupon list drifts out of sync with what is on screen. If loading a further page fails, whether because the device is offline, the request errors, or the server returns a non-success code, the list still counts that page as loaded. The next scroll then skips it. After an edit screen returns OK, the list reloads whatever page it was last on instead of starting again from the top. The pull-to-refresh and load-more spinners can also stay stuck after a list response. Paging should stay consistent, and the spinners should always stop.

Right now loadCouponList(pageNo) checks the network first. When offline it only shows the empty state if nothing has loaded yet, and it never rolls back pageIndex, which was probably already advanced by the load-more caller. The same happens in Error and when a FLAG_COUPON_LIST response arrives with a non-SUCCESS code. In all three cases pageIndex is left pointing at a page that never arrived, so the next load-more asks for the one after it and a page of coupons goes missing. onActivityResult calls loadCouponList(pageIndex) with whatever page was current. That only re-fetches one page and may append or replace the wrong slice.

My fix is to roll back at each failure point. In the offline branch I set pageIndex to pageNo - 1 when pageNo > 1. In Error I decrement pageIndex when the request type is the list and pageIndex > 1. In the non-success branch of the list response I decrement the same way. I guard on > 1 so a failed first page never drives the index to 0. onActivityResult resets pageIndex to 1 before loading, so an edit returns a fresh list. The spinners are a separate gap. At the top of the FLAG_COUPON_LIST case I clear setLoading, setRefreshing and isPullRefreshing, so they stop whatever the code is. I still need to check whether other paths already reset them.

Tests should cover four things. A failed page 2, whether offline, on error, or with a bad code, leaves pageIndex at 1, and the next load-more requests page 2 again. A failure on page 1 keeps pageIndex at 1. An OK activity result loads page 1. After any list response the refresh and loading indicators are off.